In a meeting, users have no way to see which participants a running conference app (for example "Notes") can see in real time. An abstract sheet for listing an app's users exists, but nothing concrete can be opened from the meeting. It does not close on Back. It does not pick up an app icon that is saved after the sheet opens. Wanted: opening the sheet for the app at a given position in the meeting's app list shows a header row naming the app, then one row per user in order. When that app's icon is saved on the device, the header shows the new icon. Back closes the sheet.

AppUsersBottomSheet already does most of the work. It reads the position from its arguments under the key "postion", which is spelled that way and must match the caller. A missing key gives 0, so the first helper is chosen. It then looks up the CmmConfAppMgr and builds the header and user rows. It is abstract, though, and leaves Back to an onBackClicked hook. There is also nothing that opens it from a meeting or tells it when an icon arrives. The lookup itself goes through ConfContextManager's getConfAppContext(). The engine's conf manager is where the app items and their userInfos live, so that path probably returns a different or empty app manager. I switch it to getConfMgr().getConfAppMgr() so the sheet reads the same helpers the meeting fills. The null check after it stays.

I could fold the show logic and event handling into the abstract class. The base is built around hooks, though: onBackClicked, updateIconPath and refreshFirstItem. It also sits on ZMBaseBottomSheetFragment, which only asks a subclass for its content view. So I add a small concrete subclass for the meeting. It has a static show(fragmentManager, position) that puts the position under "postion" and calls showNow with a fixed tag. It skips showing when the manager is null or a fragment with that tag already exists, so a double tap can't stack two sheets. Its onBackClicked just calls dismiss().

For the icon, I post a plain event that carries the app id and the saved path, both through EventBusHolder. The sheet registers in onStart and unregisters in onStop, so a stopped or dismissed sheet never receives an update. The subscriber runs on ThreadMode.MAIN because it touches views. It hands the event to updateIconPath and then calls refreshFirstItem, since only the header row shows the icon. Redrawing just that row is cheaper than rebinding the whole list. The icon path in the event may be null, and the base's handling of that still needs a look. The adapter side relies on a BaseRecyclerViewAdapter with setData, update(index, item) and hasHeader(). The header-plus-users layout depends on that shape, and I need to make sure it is in place. It is probably also worth checking that updateIconPath ignores events for other app ids.

Edge cases I keep in mind: an app with no users should still show the header. A position past the end of the helper list should not crash. That bound is the base class's job, and I should confirm it holds. Showing while the state is already saved would make showNow throw, and that is probably worth a look as well.

The test in the dialogs suite should pin down the whole flow. It adds a "Notes" ConfAppItemHelper with users Ann and Ben to engine.getConfMgr().confAppMgr, starts the screen and shows the sheet at position 0. Robolectric does not lay out a RecyclerView on its own, so I measure it at 480 wide and lay it out by hand. Then I assert three children, the header text "Notes can see this meeting in real time for these people:", and "Ben" in the third row, which checks the order.

Next the test writes a 7×7 PNG to a temp file and posts the icon event for "notes". It lays the list out again and checks that the header's ImageView holds a BitmapDrawable 7 pixels wide. Finally it clicks btnBack and asserts that no fragment is left under the sheet's tag. Together these cover the manager lookup, the argument key, the event wiring and the dismiss path.